Some EPUBs fail to load properly when file names in the package contain a literal plus sign, such as "chapter+1.xhtml". The book's cover, spine chapters, and table of contents can't be found, because the hrefs are decoded as form data and "+" becomes a space. Hrefs should be percent-decoded as ordinary URI references so a "+" stays a "+". Cover and TOC paths with "./" or "../" should also resolve the same way spine paths already do.

Right now every manifest href goes through URLDecoder.decode with "UTF-8". That is an application/x-www-form-urlencoded decoder, so besides handling %XX escapes it turns each "+" into a space. EPUB hrefs are URI references, and in them "+" is a literal character. So "a+b.xhtml" becomes "a b.xhtml" and matches no zip entry. This affects coverEntry, the spinePaths list, tocEntry for both the NCX and nav cases, and the catalog lookup in addCatalogItem, which means chapters silently drop out of the TOC. A second inconsistency is that spine paths and the catalog lookup pass through normalize(), while coverEntry and tocEntry keep any "./" or "../" segments. A cover or nav file referenced as "../Images/cover.jpg" therefore won't match an entry.

I'll add one small static helper that turns "+" into "%2B" before calling URLDecoder. URLDecoder then decodes it back to a literal plus, and real %XX escapes still work, including a "%2B" written in the source. I prefer this to hand-writing a percent decoder because it keeps the existing behavior and its errors, and it changes only the plus handling. Every decode site should call the helper, and cover and toc get wrapped in normalize(). addCatalogItem already normalizes before its indexOf lookup. Tests should check that an href containing "+" resolves to the right entry, that "%20" still becomes a space, and that a cover href containing "../" resolves correctly.